Several test classes reach into each other for small helpers. One class pulls alertText from StartTest and imageRes from PlayerTest, and PanelsTest also uses PlayerTest's touch and keeps its own copy of idle. Test classes should not depend on one another for shared plumbing. These helpers should live with the other shared test support.

StartTest defines a package-private static alertText that grabs ShadowAlertDialog.getLatestAlertDialog() and reads the TextView at android.R.id.message. Other tests import it statically from StartTest, and PanelsTest and another class likewise import imageRes from PlayerTest, while PanelsTest calls PlayerTest.touch directly. idle is duplicated privately in both PlayerTest and PanelsTest. This couples unrelated test classes, and you can't see where a helper belongs. AppHost already holds the shared helpers like next, waitFor and server. It is the obvious home, so I'm moving alertText, imageRes, touch and idle into AppHost instead of creating yet another utility class.

In StartTest this means deleting alertText, importing it statically from AppHost, and dropping the now-unused TextView import. AppHost picks up the AlertDialog, TextView, ShadowAlertDialog and other imports it needs. Every caller switches its static imports to AppHost. Behaviour is unchanged, so the existing tests simply have to compile and pass as before.